The presenter classes each hard-code their server endpoint paths as inline string literals, such as "openapi/appphone/phone" and "openapi/appOrder/rescue/create". The paths should be defined in one shared place so that changing or reviewing an endpoint does not mean hunting through every presenter.

In RescueImpl today, the phone lookup calls doGet with the literal "openapi/appphone/phone". The rescue creation calls doJsonPost2 with "openapi/appOrder/rescue/create". The same pattern repeats in UreaImpl, BehindOrderImpl, BannerPresenterImpl and UpdateCheckImpl. The "openapi/" prefix is therefore scattered across many files, and a typo or a server-side rename has to be fixed in each one. I'm moving each path into a constant on a shared Url class in driver.bd.cn.constrant and referencing it from the presenters. That keeps BasePresenter's doGet and doJsonPost2 signatures untouched. The alternative of building URLs inside BasePresenter would mix routing into networking code. The version check is a special case: it appends a fixed "1.0.26" to its path. So that constant has to be a prefix, and it needs the trailing slash.

Nothing else changes: type tokens, params, request codes and tags stay as they are. The Url class needs a constant for every path being replaced, and each value must match the old literal exactly. A test should pin those string values down, including that the version-check path with "1.0.26" appended still reads "openapi/appVersion/validate/1.0.26".